Activity tests each keep their own nullable scenario field and force-close it with `!!` after every test. A test that never launches crashes in teardown, and a test that launches twice leaks the earlier activity. Every launched scenario should be closed reliably, the same way in every test class.

Right now NewSettingsActivityTest stores the last ActivityScenario in a nullable `scenario` field, and `@After close()` calls `scenario!!.close()`. That fails with a null-pointer error if a test never reaches launch. It also only closes the most recent scenario, so a second launch overwrites the first without closing it. AppListActivityTest repeats the same field, teardown and private launch wrapper. I want one shared place in `com.dorlerio.home` that records every scenario it starts, plus a `closeAll()` that closes all of them. That is better than patching each class with a null check, because it also handles several launches per test and removes the copied code.

In this class, the private `launch(vararg flags)` keeps writing the flag booleans to `appPrefs` before starting the activity. It then hands off to the shared `launch(NewSettingsActivity::class.java)`. That call takes a Class, so it should resolve to the imported helper and not recurse, but I'll check that it compiles that way. AppListActivityTest drops its wrapper and calls the helper directly, and no longer needs its ActivityScenario import. A test should show that teardown passes when nothing was launched, and that every scenario is closed when several were.